The movie list gives no feedback at its edges while pages load. When a page fails to load, the user sees nothing and has no way to retry. The list should show a loading or error row above and below the items, with a retry action, in both the linear and the grid layout.

Two related problems should also be fixed. The list observers should not pile up or outlive the fragment's view when that view is rebuilt. And a grid the user picks should survive layout re-arrangement rather than be silently replaced.

Right now `viewModel.list` is observed with the fragment itself as the lifecycle owner, and the flow collection is launched in the fragment's `lifecycleScope`. Both outlive the view. If the view is destroyed and recreated while the fragment stays alive, each pass through this setup probably adds another observer and another collector, and they keep touching a stale `binding`. I am switching both to `viewLifecycleOwner` and its `lifecycleScope`, so they are torn down with the view and registered fresh each time.

For load feedback, both places that detach and reattach the adapter currently set `rvMovies.adapter` to the bare `movieAdapter`. I will wrap it with `withLoadStateHeaderAndFooter`, passing two instances of the project's `LoadStateAdapter`, each given a lambda that calls `movieAdapter.retry()`. The result is a concat adapter, so the detach/reattach trick that forces rows to rebind with the new view type still works. A fresh wrapper is built on every switch, and the old one is not dropped when the adapter is set to null, because `withLoadStateHeaderAndFooter` adds a load-state listener to `movieAdapter` that keeps the old header and footer reachable. The paging adapter itself stays the same instance, so the submitted data and the retry target are unchanged.

The grid needs care. In a 2-column `GridLayoutManager`, the header and footer rows should span the full width, which probably means the grid path relies on a custom `spanSizeLookup`. That still needs a look. But `arrangeRecyclerView(configuration)` currently replaces any `LinearLayoutManager`, and `GridLayoutManager` is a subclass of it, so every grid is thrown away and rebuilt from orientation and screen size. I will narrow the check. It should replace a null manager, a plain linear manager, or a grid whose lookup is still `GridLayoutManager.DefaultSpanSizeLookup`. A grid with a custom lookup is kept. Checking the lookup type avoids needing a separate flag for "user chose grid".

Tests should pin down several things. Rotating or recreating the view must not duplicate list updates. A failed append must show the footer, and tapping retry must trigger a reload. A user-selected grid must stay a grid, with full-width header and footer, after `arrangeRecyclerView` runs. A default-lookup grid or a linear manager must still follow the orientation and screen rules.